Players' stats, such as diamonds mined, other blocks broken and kills, are stored under their display name. When a nickname changes, those counts land under a different key than the history created on join. Stats should stay attached to the player's real account name, whatever nickname is shown.

Right now, onBlockBreak in Main increments ".blockbreak.diamonds" or ".blockbreak.others" using the breaker's getDisplayName(). onPlayerDeath does the same for the killer's ".kill" counter. A display name can be changed by a nick plugin, or at runtime, while the config section is meant to be keyed by the stable identity. After a nick change, AddToConfigSection writes under a path that was never created. The player's real section stays at zero, and the admin menu reads that section, so it shows wrong counts.

The fix is to use getName() in both handlers. This only helps if every reader and writer agrees on the key. So the join handler in Commands, which creates the section and adds to main.players, and the skull lookup in the /adm menu must also switch to getName(). Tests should nick Bob to Bobby before he breaks blocks or kills, then check that the counts still appear under "Bob.*".